The `SCBeeHelper` class in `com.stepstone.base.util.bee` is being renamed to `BeeHelper`. The Toothpick factory for it still names and builds the old class, so injection breaks or does not compile. The factory should create and return `BeeHelper` instances so dependency injection keeps working after the rename.

Right now `SCBeeHelper__Factory` implements `Factory<SCBeeHelper>`, and its `createInstance(Scope)` calls `new com.stepstone.base.util.bee.SCBeeHelper()`. No member injector is used and no fields are injected, so the only type references to the class are the type parameter, the return type, the local variable's type and that constructor call. Once the helper class becomes `BeeHelper`, all four have to point at it, or the factory references a type that no longer exists.

I'm keeping the factory's own class name, `SCBeeHelper__Factory`, and changing only the types it produces, plus the leading comment. Whether Toothpick resolves the factory by the `ClassName__Factory` naming convention still needs a look. If it does, the factory probably has to be renamed or regenerated to match `BeeHelper`. Other code that injects or refers to `SCBeeHelper` also needs updating. A test should check that getting `BeeHelper` from a Toothpick scope returns a non-null instance.